The client session model keeps the shot count, the shooting direction, the processing type and the first photo path in fields named width, height, age and note. Callers rely on comments to explain what each one holds. These fields should carry names that say what they really store, so the settings screen and other callers can be read and changed without mistakes.

At present the experiment settings fragment builds a ClientSession and calls setWidth with the number of shots from the spinner. It calls setHeight with the selected direction when the switch is on and 0 when it is off. A comment is needed just to explain that mapping. The constructor's second argument is stored as age, though here it is the processing type 2. NewClientDialog has the same trick with setWidth for the photo count. The note field probably holds a first photo path. I rename the fields and their accessors in ClientSession instead of only adding better comments, because the misleading names appear at every call site.

The fragment switches to setShotCount and setDirection. I keep only the remark that 0 means no direction, since the rename makes the rest of the comment redundant. Values and behaviour must not change. Every caller of the old getters and setters needs updating, including the tests and any reader of age or note elsewhere, which still needs a look. The tests should still pin down a shot count of 20 and a direction of 3 from the settings screen, and the processing type coming from the new-client dialog.